In the list of names drawn on cards, the currently selected name (the one equal to the second field) gets the content color as its border. The other names probably use that same color. So the selection does not stand out. The selected card should instead have a border in the theme's primary color, so users can see at a glance which name is active.

The lambda builds each card's background from the theme's `cardColor` and the default shape. It then picks `borderColor` in one of two replace groups. The first group, -1488646612, is taken when `StringUtils.areEqual(str3, str4)` holds. Today it reads `contentColor` from the consumed `MaterialTheme`. The else branch, group -1488642388, most likely reads the content color too. If so, the branching only separates the group keys and makes no visual difference, which is why the old comment talks about keys rather than colors. I still need to confirm what that else branch reads.

The smallest fix is to have the selected branch read `primary` from the same `colorsKey` lookup and leave the group structure alone. Keeping both replace groups and their keys unchanged means the composition's group layout does not shift. I also rewrite the comment so it states the color intent. A test should render the list with one name equal to the second field and check two things: that card's border uses the theme primary, and every other card keeps the content color. It should also cover the case where no name matches, so that no card gets the primary border.